In the room background setting screen, confirming without any background image selected still sends a save request, with no picture id. The user should instead get a prompt to choose a background image, and no request should be sent until one is chosen.

Right now the confirm handler in RoomBeijingSettingActivity puts id into the reused map under "picId", together with roomIdcode. It then hands the map to alterRoomBgImgApi. The comment notes that id is either the preselected image's id or the last one tapped. It stays null when nothing matched and nothing was tapped. In that case the request goes out with a null picId, which the server probably rejects or handles oddly, and the user gets no useful feedback.

The simplest fix is a guard at the top of that path. If id is null, I show a short toast asking the user to pick a background image, using IToast from the rx retrofit utils, and return before touching the map or the API. I could disable the confirm button until something is selected, but id is set in more than one place, so that would mean tracking state in each of them. The early return keeps the change local. A test should check two things: with no preselection and no tap, confirming shows the prompt and makes no request; once an image is tapped or preselected, the request goes out with that id.